The O2Ring oxygen reminder settings screen no longer compiles against the reworked shared utilities and event message API. It needs to build again and keep working as before: the same reminder threshold choices, and the pending values applied once the device confirms the write.

Right now the reminder-value picker builds its list from PresetValues.getOxygenIntensity(), adding "%" to each entry. The EventBus subscriber commits onState and valueFinal into state and value when m?.event == 20. Both APIs have been reshaped. The preset lists now use range-based names, and EventMessage carries the identifier as code. The sibling PR and main settings activities are moving the same way, so I am switching to getMidRangeOptions() and m?.code == 20. I am not adding compatibility aliases, because that would leave two names in the shared code.

The picker index maps straight onto the values array. So I still need to check that getMidRangeOptions() returns the same values in the same order as the old oxygen list. If it does not, the screen would send thresholds nobody picked. A test should check two things: a picker index sends the expected percentage, and only a code-20 message copies the pending values into the displayed state.